When the coroutine loading the explore feed is cancelled, for example because the user leaves the screen, the loader swallows the cancellation and treats it as an empty feed. Cancellation should propagate normally, and real fetch or decode failures should still produce an empty feed.

The loader wraps repository.fetchAndDecode for "/api/explore/feed" in runCatching and falls back to an empty list through getOrNull. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its scope is cancelled. So a cancelled load keeps running. It filters, trims and probably publishes an empty feed into state, and the caller never sees that the job stopped.

I want to keep the "any failure gives an empty feed" behaviour and only let cancellation through. Rethrowing in onFailure when the throwable is a CancellationException does that with one import and no other change. Rewriting the block as try/catch would also work, but it gains nothing here. A test should cancel the job during the fetch and check that no empty feed is published and the job ends cancelled. A second test should check that an ordinary exception still gives an empty list.